Pressing back on the history list or the history details screen opens a new screen on top of the current one without closing it. The back stack grows every time the user goes back. I want back to replace the screen below, so the user can't pile up copies. The lists should still reload from the database.

Today History_Activity's onBackPressed starts Template_Activity as a plain new activity. It never finishes itself. History_Details_Activity does the same thing with a new History_Activity. Each back press therefore adds an activity, and the old ones stay underneath. I could just call finish() and let the system return to whatever is below. But the details screen deliberately opens a fresh History_Activity so the list reloads from the database, and the history list always goes to the templates home. So I keep the explicit intents, add FLAG_ACTIVITY_CLEAR_TOP so an existing instance below is replaced by a fresh one in place, and call finish() on the current screen. I also update both doc comments to match.

In HistoryWriterTest, the empty-list case already checks that back targets Template_Activity. It should also check that the list is finishing and that the started intent carries CLEAR_TOP. The details case needs the same two checks before it starts the intent. It should then confirm that the restarted History_Activity still shows the draft markers per row, which shows the list was reloaded.